The layout XML built for SCP_LAY sources is not well-formed whenever a value holds characters like &, < or a quote. This happens, for example, with a function parameter such as N(a&b) or a field text "Fish & chips <hot>". Any XML parser that reads the output then fails. Every value written into an attribute should come through intact, and the document should parse.

In LayoutConverter the Service element's Funzione attribute is filled by appending layout.getFun() straight into the StringBuilder. An ampersand or angle bracket in that value therefore lands raw inside the attribute and breaks the document. The same raw appends happen in FieldConverter and SectionConverter, so fixing only one file would still leave the XML malformed. I'll route each user-supplied attribute value through the shared StringEscapeUtils.escapeXml in the sdk util package. Building the XML through a DOM would also work, but that means rewriting all three converters, and the string builders are simple enough to keep.

I probably need to check how escapeXml handles null, since getFun() could be null here. A test should parse the output of ScpLayInterpreter.buildRawDataLayout with a standard DocumentBuilder, using a fun parameter that contains & and a field Txt that contains & and <. It should then assert that the attribute reads back unchanged. The same test should confirm that a section's own Top is not overwritten by its Dim, a related fix in SectionConverter.